ComponentStyle no longer builds against the app.style5.ComponentStyle interface. The interface now exposes subtitleStream, logoStream, durationMillis, expiresAt, layout and updatedAt as read-only properties, not getter functions. The class should implement them again and return the same values it returns today.

Right now ComponentStyle overrides getSubtitleStream, getLogoStream, getDurationMillis, getExpiresAt, getLayout and getUpdatedAt as plain functions. They return titleStyle, bodyStyle, lastUpdated2, backgroundColour, padding and textColour. The interface probably declares these as vals now, so the function overrides no longer override anything. Keeping the functions next to matching properties would likely clash on JVM signatures, so I'm converting each one to an override val with a custom getter. Callers then read subtitleStream, layout and so on as properties, as ThemeStyle and the extension helpers in the Compose files seem to expect.

I'm using getters, not stored vals. lastUpdated2 is reassigned in the max-age setter, and a getter reads the field on every access, so durationMillis follows that write. The return types stay non-null: TextStyling, Long and Spacing. The mappings stay exactly as they are, including subtitleStream returning titleStyle and logoStream returning bodyStyle. The KDoc on expiresAt stays too. A test should check that durationMillis returns the new value after the max-age setter runs. It should also check that each property returns its field: titleStyle, bodyStyle, backgroundColour, padding and textColour. Other implementers of the interface and their call sites still need a look.